Several classes in the targeting, networking and storage code carry one-letter names such as a, b, j and k. Call sites read as meaningless casts, such as "(com.appodeal.ads.targeting.b) overrideValue", so nobody can tell what they handle without opening each class. These classes should have names that say what they are. Behaviour should stay exactly the same.

In SuspendWorker, case 10 of the create path builds a worker from a JSONObject and a com.appodeal.ads.targeting.b. The invoke path then walks the JSON's top-level keys. For every value that is a JSON object, it launches a coroutine of com.appodeal.ads.targeting.a that carries the holder, the key and the section. Values that are not objects are skipped. Class b only holds a ConcurrentHashMap of sections, and its doc calls it the SDK's targeting as loaded, each JSON section by its key. Class a's doc says it loads one targeting section and keeps its JSON under its key. So I'm renaming b to TargetingSections and a to TargetingSectionLoader, which match what those comments already say.

The same problem shows up elsewhere. networking.j becomes SdkConfig, processors.a becomes ConfigProcessor, and storage.k becomes SessionJob. All of them move in one pass so that no call site is left pointing at an old name. In this file only the types in the casts and the launch argument change. The key iteration, the skip of non-object values and Unit.INSTANCE stay as they are. I won't touch the method names a in ConfigProcessor, because other callers probably depend on them. That needs a check before widening the scope. For tests, BackgroundJobTest only needs to compile against SdkConfig and ConfigProcessor and keep asserting the same networks, the same Bidon config and the same timeout failure.